When I switch automatic booking off and the tender settings reload at that moment, for example after a log-in elsewhere, the screen behaves badly. I expect a single "关闭后，将无法预约产品" confirmation. Once I confirm, no dialog should remain, and booking should be off both on the server and on the switch.

The tender screen in ZRQautomaticTenderActivity asks for confirmation when the switch is turned off. onTenderSettingLoaded is a separate path that probably pushes the loaded setting back onto the switch. If it does that through setChecked while the change listener is attached, the listener fires again. That could stack a second identical confirmation on the first, or flip the switch back to on before I answer. The reload can also arrive with nothing useful in it (the callback may be called with all three arguments null), so the handler must tolerate that and not throw.

I want the reload to refresh the shown state without re-entering the close-confirmation flow. I would rather not suppress dialogs globally, because an ordinary user tap still has to ask. The null arguments need a look too, to see whether the handler should keep the current state or re-request it.

The test should pin down a few things. Clicking the switch and then firing onTenderSettingLoaded(null, null, null) yields exactly one confirm with that text. After confirming, no shown dialog is still showing. bookingBidAble ends up false and the switch ends up unchecked.